The SDK authentication provider is tied to the concrete session manager class. To hand back one token, it fetches the whole credentials object and then picks a single field. Sessions should now be handled through AuthSession, which can read the access token and the ID token on its own. The provider should use AuthSession so SDK token requests follow the session layer's current shape.

Right now `SessionAuthenticationProvider` casts `session.sessionManager` to `SessionManagerImpl`, calls `fetchCredentials()`, and wraps either `accessToken` or `idToken` in the SDK model, all inside `rxSingle`. I want each getter to ask `AuthSession` for the one token it needs through `readAccessToken()` and `readIdToken()`. That way the provider no longer depends on the full credentials shape. I import `AuthSession` under the old local name so the two cast expressions stay as they are. The KDoc should name `AuthSession`, because the cast still throws when the manager is any other type. Inside `rxSingle` that throw surfaces as an error on the `Single`. Nothing is cached, so each subscription reads again.

Alongside this, call sites of `signInOnIo()` move to `signIn()`, and `IotSessionHolder.signIn` now overrides a new `IotSessionContract`. A test should check that each getter wraps exactly what the matching read returns, and that a manager of another type produces an error on the `Single`. It should also check that a second subscription reads the token again.